The sync handlers, this pre-signed URL upload handler among them, no longer line up with their shared base class and the data-access provider. They still override getter-style functions and ask the provider for the care-record store through an accessor it no longer offers. The handlers need to compile and behave as before against the current base contract and provider.

Right now PreSignedUrlSyncHandler gets its care-record data access from SyncDataAccessProvider.getCareRecordSyncDataAccess(), and it supplies its request settings by overriding getUrl, getMethod, getResponseType, getTimeout, getRetryLimit, getBody and isCacheable as functions. The base request contract now appears to declare these as Kotlin properties. The provider appears to hand out stores through factory calls. The sibling handlers (delete, discharge outcome, edit consultation) are moving to createClinicalRecordStore() and to property overrides, so this handler should match them.

I'll swap the store lookup for createClinicalRecordStore() and keep the getConsultationPhotos(syncAppointmentLimit, false) call unchanged. Each function override becomes an override val with a getter that returns what it returns today. That covers handlerDefinition.url, the httpMethod falling back to POST, responseType, SyncTimeouts.getSyncTimeout(), retryCount, preSignedRequestBodies as the body, and isCacheable staying false so POST responses are never cached. Here the url, method and response type are already non-null, so I don't need the nullable-helper wrapping that the discharge and edit handlers use. Any other code that still calls getUrl() and the rest, or the old provider accessor, probably needs a look. A test should pin down that the method defaults to POST when the task defines none and that isCacheable stays false.